Each test area has its own helper for opening Home after the shopping edition is bought and then tapping a grid item. Customers uses Screens, goods and coupons use GoodsSteps, marketing uses Marketing. The copies can drift apart. I want every suite to reach its starting screen the same way, through the shared test support.

Right now BuyHistoryTest opens its screen with Screens.openGridItem(Screens.homeWithEdition(), 2). Screens is the customers package's helper class, and it holds its own copy of "Home with the edition bought". The goods tests do the same job through GoodsSteps.fromGrid, and the marketing tests through Marketing.gridItem and Marketing.home. Each copy logs in and waits for the edition on its own, so a fix to one copy doesn't reach the others.

I'm moving that setup into TestSupport as homeWithEdition and gridItem(home, index), and pointing every caller at those. I'm not picking one package's helper as the standard, because a customers-only helper shouldn't be imported by goods or marketing tests. Screens keeps waitRows, since that is still specific to lists, so that call in this test stays as it is. The grid index (2 here) and the expected row values don't change. The test should still open BuyHistoryActivity and show 赵敏's payment as the first row. Other suites need the same switch, and I'll drop imports that become unused, such as Dialog in MembersTest.